The skip-confirmation dialog in PlayActivity is held in a field called `quitDialog`, but it is a `SkipDialog` whose confirmation skips the current song. It does not quit the game, and the screen also has a separate leave dialog. The misleading name makes the skip flow hard to follow and easy to confuse with leaving. The field should be named for what it holds, with no change in behaviour.

Today PlayActivity declares `public SkipDialog quitDialog`, next to `leaveDialog` and `leaveDialogBuilder`, which already cover leaving the game. When the skip button is tapped, the click handler builds the `SkipDialog` once if `quitDialog` is null and attaches a `PlayDismissListener`. It resets `SkipDialog.skipped` and wires the no/yes buttons to `SkipDialogDismissListener` and `SkipDialogConfirmListener`, passing `quitDialog` to both. Then it shows `SkipDialog.dialog`. The only thing wrong is the name: "quit" suggests the leave path, and this dialog skips a song.

I'm renaming the field to `skipDialog` at its declaration and at every use in that handler: the null check, the construction and both listener constructors. I considered just adding a comment, but the name shows up at each use site, so fixing the name is clearer. The field is public, so other classes might read `quitDialog`; I still need to search the project for that. In the same pass I'm tidying related names: the `SkipDialogDismissListener` constructor parameter becomes `skipDialog`, and `GameSetupFragment.playSound` becomes `clickPlayer`, because it currently shares its name with the static `playSound` method. The build-once, reset-every-time logic stays the same. No test needs new assertions, but existing skip-flow behaviour should still hold, including resetting `skipped` on every opening.